The result list adapters use unclear names. The click handler in MediaAdapter keeps the item count in a variable called `ld`, and the document and voice adapters call their file lists `list2`. I want these renamed so the code says what it holds and is easier to read and maintain. Behaviour must not change.

In MediaAdapter's click handler, `ld` holds `items.size`. It is then used as the upper bound when checking that `adapterPosition` lies in `0 until ld`. That check skips the -1 NO_POSITION value and any position past the end of the list. The name tells a reader nothing, so I am renaming it to `count`. The range check, the lookup in `items` and the preview launch keep the same logic. Only the name changes.

The same cleanup goes through DocumentAdapter and VoiceAdapter. There the constructor property `list2` becomes `files`, and every use in the click handlers, `onBindViewHolder` and `getItemCount` follows. It is a public `var`, so any caller that sets or reads it by name, or passes it as a named argument, also needs updating, and I still need to search for those. VoiceAdapter writes out the "path" and "type" extra keys as literals, and a comment there says they must match MediaAdapter's keys. I will switch it to `MediaAdapter.KEY_PATH` and `KEY_TYPE` so the two adapters cannot drift apart. Existing tests should pass unchanged. A useful check is that tapping a row during removal still does nothing.